The event bus wrapper forwards every call to a bridge class through single-letter methods, so it is unclear which call registers, posts, posts sticky or removes a sticky event. The wrapper should delegate to the greenrobot EventBus under its readable method names, and callers should use the wrapper's own methods, so that event delivery can be checked and maintained.

Today each method of DefaultEventBus calls via.rider.eventbridge.EventBus.getDefault() with methods d, c, b, a and e. The name a is overloaded: a(Object) backs postSticky and a(Class) backs getSticky, so only overload resolution tells them apart. A stray Class argument in the wrong place would go unnoticed. What each letter does is unclear, so I map every wrapper method to its greenrobot counterpart: register, unregister, post, postSticky, removeStickyEvent and getStickyEvent. I keep the wrapper itself rather than having callers talk to greenrobot directly, because screens already reach the bus through getEventBus().

Callers need the same treatment. BookingCountdownTimer sends the finish event with c(...) and each tick with d(...). These become postSticky and post. BaseRiderActivity calls getStickyEvent, which becomes getSticky; other call sites probably need the same check. greenrobot's removeStickyEvent returns a boolean, which removeSticky simply ignores. A test should check that a registered subscriber receives post, that getSticky returns the last postSticky event and returns null after removeSticky, and that nothing arrives after unregister.